Video setting types are passed around as bare integers 0 to 5, and the meaning is repeated in comments across the subject pages, the home activity, the capture fragment and the alarm service. The wanted outcome is that each type is referred to by a readable name, so the pages cannot drift out of step with one another.

Right now FeedbackSubjectPage sets the maximum duration to 45 and the time limit to 22. It then calls setType(0), and only a comment tells the reader that the type is always 0 on this page. HomeActivity switches on the same numbers to choose the settings page, where 0 is the default, 1 is order, 2 is patient, 3 is visiting card, 4 is alarm and 5 is surprise. VideoCaptureFragment and AlarmService compare against these literals too, and AlarmService checks a card type of 4 for alarm. If one place misreads a number, the wrong page or icon shows up with no warning.

I will add named int constants to VideoSettingInfo and replace the literals with them everywhere the type is set or read, including this page. I am keeping them as int constants rather than an enum. They have to stay valid case labels in the existing switches, the stored values must not change, and the unknown-type fallback to the default page keeps working. A test should check that each constant has its old value, so that saved data and the routing to pages stay the same.